The STRIKE entity's model class in STRIKERenderer is still called Modelcustom_model. That generic name says nothing about which entity it draws, and it reads badly next to the other STRIKE types. The model should carry a name tied to STRIKE, so that code and tests that refer to it plainly point at the STRIKE model. Its drawing, boxes and texture must stay exactly as they are.

Right now STRIKERenderer holds a nested static class, Modelcustom_model, which extends EntityModel<Entity>. It builds six top-level parts, with the cube_r parts hung under them and given fixed angles. Its constructor sets texture width and height to 32. The renderer registers a single MobRenderer for STRIKEEntity.entity that owns one instance of this model, and the comment above that registration names the class too. Nothing about this behaviour is broken. The only problem is that the name is generic and doesn't say which entity the model belongs to. I'll rename it ModelSTRIKE, which matches how STRIKEEntity and STRIKERenderer are named. A pure rename keeps the change mechanical: I won't touch any geometry, texture logic or field names.

The class name appears in three places: the declaration, the constructor, and the renderer factory lambda. The comment about the shared model instance also has to change so it stays true. VinimodModTest names the class literally in strikeFrameDrawsAllItsBoxesWithItsTexture, so that reference has to follow the rename. I'll keep that test's other expectations as they are (size 32, "texture.png", 36 boxes) so it still proves the renamed model draws the same frame. Other code that refers to Modelcustom_model probably exists, so I still need to search the project for it.